The player-variables code is cluttered with explicit casts to TvduModVariables.PlayerVariables wherever a procedure reads the player capability. The capability already yields that type, so the casts add nothing. They make long conditions, such as the beast-original and hybrid birth checks, hard to read, and they probably produce redundant-cast warnings. I want these casts gone from the procedure and handler code that reads player variables, starting with the beast-original birth procedure. Nothing else should change: every branch, stat bonus, message and sync call must behave exactly as it does now.

In the beast-original procedure, every read of a player variable follows one pattern. It calls entity.getCapability(TvduModVariables.PLAYER_VARIABLES), then orElse(new TvduModVariables.PlayerVariables()), wraps the result in a cast to TvduModVariables.PlayerVariables, and reads a field. That covers the immortalage-versus-age comparison, the vampire, werewolf and witch branch tests, the hp, dmg, arm and speed increments in the plain path, the vampire 8 to 11 message checks, and the witchlevelspirit and magiclock checks on nearby entities.

The cast does no work. Elsewhere in the project the same expression is already used without it. GravibusTraditurProcedure reads magiccurrent straight from getCapability(...).orElse(...), and PhysicInvisibilityOnKeyPressedProcedure reads energycurrent and invisiblity the same way. So the optional is already typed as PlayerVariables, and the cast only adds noise. It also makes the codebase inconsistent, because the same read appears in two forms.

My plan is to strip the cast and its extra parentheses and leave everything else as it is. The code suggests a larger cleanup: fetch the capability once into a local and read fields from it, the way PhasmatosIgnearoProcedure does with _vars. I am not doing that here. Hoisting changes when the capability is looked up relative to the calls to VampireToBeastProcedure, WerewolfToBeastProcedure and WitchToBeastProcedure. The message block deliberately reads vampire after those sub-procedures run. A local would probably still work, because it would point at the same object, but that needs more care than a cast removal. Keeping this change mechanical means review only has to confirm that a cast disappeared and nothing else moved.

The logic itself stays the same. The immortalage update still runs only when immortalage is below age. The else branch still writes immortalage back and calls markSyncDirty. The vampire >= 1 and == 0 split still leaves negative values untouched. Werewolf from 2 up to but not including 5 still takes priority over witch >= 1. The plain path still sets magiclock to 1 and vampire to 8 and adds random bonuses with Mth.m_216271_ between 40 and 45 for hp and between 10 and 12 for the other three stats. Entities without the capability still see a fresh default PlayerVariables on reads, and their writes inside ifPresent are still dropped. One detail in the multi-line witchlevelspirit and magiclock conditions needs care. Removing the cast leaves an extra pair of parentheses around the orElse result, and I have to keep those balanced so that the .witchlevelspirit and .magiclock accessors still bind to the right expression.

The same mechanical edit applies across the other files that use this pattern: AHybridIsBornProcedure, GeneralPlayerTickUpdateProcedure, PhysicInvisibilityOnKeyPressedProcedure, and the assignment to _vars in PhasmatosIgnearoProcedure. In PsychicSightClientHandler the map lambda can read data.psychicsight directly. In GravibusTraditurProcedure the casts on the ifPresent lambda parameter go too. I will search the project for the remaining occurrences of the cast rather than assume this list is complete.

Tests should pin down that behavior is unchanged. A player with vampire 0, werewolf 0 and witch 0 should come out with magiclock 1, vampire 8, and stat increases inside the stated bounds. The immortalage update should behave as max(immortalage, age). The message should match the final vampire value from 8 to 11, and no message should be sent outside that range. At minimum the project has to compile, since a misplaced parenthesis would show up there first.